The THEME enum in ThemePlugin calls the string it appends to resource names a "prefix", though formatResName puts it at the end ("bg" becomes "bg_night"). The misleading name carries into the public check that callers use. Naming should match the behaviour, so readers don't assume names get prepended.

Today each THEME value holds a field called resPrefix: empty for DAY, "_night" for NIGHT. formatResName returns the input with that string appended, and hasResPrefix reports whether the string is non-empty. The behaviour is fine. The trouble is that "prefix" says the opposite of what happens, and the Javadoc repeats the wrong term. I want to rename the field, the constructor parameter and the predicate to use "suffix" and fix the comment. I am not changing formatResName to prepend, because the NIGHT example clearly expects "bg_night".

This is only a rename, so the logic stays the same: DAY still reports false and keeps the original ids. NIGHT still reports true and appends "_night". The public predicate changes name, so every caller must be updated. ThemeHelper uses it to gate the themed-resource lookup. I still need to search the rest of the project for other callers. A test should confirm that DAY.hasResSuffix() is false, that NIGHT's is true, and that NIGHT.formatResName("bg") gives "bg_night".